Stopping a recording that captures audio closes the output file before the audio has ended. The end of the audio encoder's input arrives only after the muxer is stopped, so the last stretch of sound can be lost, or the encoder ends up feeding a file that is already closed. Closing a recording should first end the microphone capture and let the audio encoder finish, then close the file. Recordings should keep all of their sound up to the stop, and the file should be finalised only once every track has ended. A regression test should pin this order.

Today the stop path in ExperimentSession deals with its earlier step, which reports any error through reportError, and then goes straight to the muxer sink and calls stop. Nothing in between ends the audio side. The audio capture flows are still subscribed, and the audio encoder has not been given the end of its input. Whatever end-of-stream the audio encoder eventually sees therefore comes after MediaMuxerSink has stopped, so the audio track's tail has no open file to land in.

The fix belongs in that stop sequence. When an audioRecorder is present, I clear the disposables. That tears down the audio flows, which ends the microphone capture and should queue the end of the encoder's input. Then I wait on recorder.audioEncoder.getPayload() through awaitCompletion before touching the sink. Failures here go to reportError, like the step before, so a broken audio encoder still lets the file be stopped rather than abandoning it. I could stop the muxer and ignore late audio samples, but that drops real sound. I could also signal end-of-stream to the codec directly, but that bypasses the flows that own the capture and could leave the microphone running. Disposing the flows handles both together.

Some edge cases need care. With no audio, audioRecorder is null and the sequence is unchanged. Clearing disposables may dispose more than the audio flows. That is probably harmless at stop time, but whatever else those disposables hold still needs a look. awaitCompletion has to return even if the encoder errors, so the muxer is still stopped.

For the test I need to see the order of two events: the muxer stopping, and the audio encoder receiving its end of input. I shadow MediaMuxer with a subclass of ShadowMediaMuxer whose nativeStop sets a volatile flag and then delegates, so the real Robolectric behaviour stays intact. I register a test audio encoder, "test.audio/mp4a-latm", through ShadowMediaCodec.addEncoder. Its callback records, whenever it gets an input with nothing remaining, whether the flag is still unset. Asserting that this list equals a single true pins both the order and that the end of input arrives exactly once. Separately asserting that stopped is true proves the file was actually closed.

The recording itself goes in a helper, recordAFrameAndStop, so that later tests about stopping can reuse it. The helper installs an AudioRecordSource that sleeps 10 ms per read and returns the full size, so audio behaves like a live microphone. If interrupted, it returns 0, so the capture can end. Every AudioRecord the source provider sees goes into a caller-supplied list, which lets a future test check what happened to the microphone. The helper idles the main looper until the processor exposes a BackedBySurface output, draws one frame through ShadowSurfaceEncoder, lets about 200 ms of sound accumulate, and then closes the recording.

I close on a separate executor and wait at most 20 seconds. If the new wait for the audio encoder never completes, the test then fails on a timeout instead of hanging the suite. The test also calls the existing addEncoders and resets the static flag first, because shadows' statics outlive a single test.